The copyPortlets operation on the Server interface takes its source registration and user context before the destination ones. WSRP 2.0 puts the destination first. The parameter types are the same, so callers who follow the spec silently swap the two sides. The interface should match the WSRP 2.0 order.

Right now copyPortlets takes the source RegistrationContext and UserContext first, then the destination pair, then the portlet contexts and lifetime. Its Javadoc even warns that the two pairs share types, so the compiler cannot catch a swapped order. That means a reordering compiles cleanly against every caller and implementer without complaint. I'm moving the destination pair to the front to follow WSRP 2.0. The other option is to keep the order and just document it better, but the whole reason for the change is to line up with the spec people read. I'll also update the Javadoc so it says destination first, as in WSRP 2.0.

Since the compiler won't flag any call site, I have to find every implementation of Server and every caller of copyPortlets myself and reorder their arguments. That includes any code that maps a WSRP CopyPortlets request onto this method. The parameter names should follow the values at every call site so nothing ends up swapped. A test should call copyPortlets with clearly different source and destination registrations and check that the copies land under the destination and that the source is only read from.